In the exhibition list adapter's click handler, the switch on `lv_status` matches the raw numbers 0 and 8 for the invitation panel's visibility. Readers have to lean on a comment to decode them. The cases should read as named visibility states, with no change in behaviour.

The click handler reads `lv_status`, probably the current visibility of `holder.ll_invitation`, and switches on it. For 0 it sets the opened drawable and hides the panel with `View.GONE`. For 8 it sets the closed drawable and shows the panel with `View.VISIBLE`. The comment above the switch explains that 0 is VISIBLE and 8 is GONE, and that INVISIBLE (4) falls to default. The bodies already use the `View` constants while the case labels use bare numbers, so the reader has to cross-check.

I'll change the labels to `View.VISIBLE` and `View.GONE`. These are compile-time int constants, so they are valid case labels and the generated switch does not change. The default branch still covers INVISIBLE. No other code needs to change, and the comment can stay. A test would check that each click flips the panel between visible and gone and swaps the opened and closed icons.